The wire-protocol helper classes that our network code depends on carry single-letter names such as `e` for the request packet, `h` for the response structure and `com.qq.taf.a.e` for the input stream. Code that builds theme, start-page, column and HD-icon requests, sends reports, or decodes assistant responses is therefore very hard to read: a signature that returns `e` tells a reader nothing. The packet, struct and stream types should have meaningful names, and every caller should refer to them by those names. Behaviour on the wire must not change at all.

Every request builder in ThemeRequestBuilder declares its return type and its local `request` variable as `com.qq.a.a.e`. That covers getUpdateThemeRequest, getThemeDetailRequest, getHDIconRequest, getStartPageRequest and getThemeColumnRequest. The builders fill a TRom request object, such as ThemeDetailNativeReq, HDIconReq, GetStartPageReq or GetThemeColumnReq, and hand back that opaque `e`. Callers like ThemeNetworkHandler pass it to sendRequest. On the response side they read WupUtils.parseResponse into an `h` and cast it to a concrete response type. Nothing about this is broken at runtime. The problem is that the names carry no meaning, so anyone working on this code has to remember what `e` and `h` are.

I'm giving the packet type the name WupPacket, the base structure the name Struct, and the `com.qq.taf.a.e` stream the name TagInputStream. The rename happens at the type itself, and every reference moves with it. The other option would be a thin wrapper class or a comment at each use. A wrapper adds indirection and conversions, and we would still have to keep the cryptic names around underneath. A plain type rename keeps identical semantics and method sets, so the builders only need their declared types updated. Their bodies stay the same.

The rename has to reach every file that imports these types. In ThemeNetworkHandler that means the request locals and the three parseResponse results. ReportSender needs its sendRequest return and locals changed. YiyaRequestFactory needs decodeResponse's parameter, the readFrom stream it constructs, and its fully qualified `com.qq.a.a.e` return types on the build* methods. WupUtils.createRequest and parseResponse also probably need their signatures updated, and BaseWupHandler and BaseWupManager need a look so that sendRequest and sendWupRequest accept the renamed type. If anything anywhere loads these classes by string name, that also needs checking. A missed static import or a fully qualified reference will show up as a compile error, which works in our favour.

Because nothing behavioural changes, the test should be a compile of the whole project followed by a round-trip check. Build a theme detail or start-page request, serialise it, and confirm the bytes match what the old code produced. Then feed a captured response through parseResponse and decodeResponse and confirm it decodes into the same typed object.